The number-entry dialog misbehaves once it is recreated, for example after a screen rotation. It forgets the maximum allowed value, the record id and the target column, and it can no longer report the entered amount to the screen hosting it. It can also crash when the text is a valid number that is not a plain integer, such as a decimal or a very long value. The dialog should keep its limit and target across recreation, deliver its result to the current screen, and reject over-limit input without crashing.

Today `onCreate` reads `iMaxNum`, `prnId` and `dbColumn` from the arguments only on a fresh create. On a restore it calls only `restoreSavedInstanceState`, which per the existing comment reads back just the saved amount. A recreated dialog therefore has a limit of 0, an id of 0 and a null column. The listener is kept only in a field and is not in the bundle, so after recreation `mListener` is null and the confirmed amount has nowhere to go. The arguments bundle survives recreation anyway, so I will read those three values from it every time rather than also copying them into the saved state. On restore, if `mListener` is null, I will take the host activity as the listener. That cast assumes the activities showing this dialog implement `IInputNumberDialogListener`. I still need to check every caller, because a fragment host or a non-implementing activity would throw a ClassCastException.

Separately, the limit check uses `Integer.parseInt` after `NumberUtils.isNumber`. That check probably accepts decimals and values outside the int range, which would make parseInt throw. Parsing with `Double.parseDouble` lets such input reach the comparison and, when over the limit, show the existing error toast instead. Tests should rotate with the dialog open, then confirm that the limit is still enforced and that the result reaches the new activity. They should also enter a decimal and an oversized number to check that neither crashes the dialog.